The chat repository still depends on the old WebimSessionManager and on scheduler and push helpers under packages the rest of the app no longer uses. That leaves the chat service out of step with the app's dependency graph. The repository should work with the app's Mellelor session manager and the app-level Rx and push helpers, so the chat screen can be wired and built against them.

Today MellelorChatRepository imports RxUtils from scheduling, FirebaseTokenProvider from push and WebimSessionManager from session. It keeps the session manager in a field already named mellelorSessionManager and takes it through the constructor. The chat component now builds this repository from graph singletons. It passes an app.session.MellelorSessionManager and an app.push.FirebaseTokenProvider, so the current parameter type no longer fits. The fix is to retarget the imports to app.rx.RxUtils, app.push.FirebaseTokenProvider and app.session.MellelorSessionManager, and to change the field and constructor parameter types. The names and the order of parameters stay as they are.

I am not keeping the old session type alongside an adapter. The field name already says Mellelor, and the wiring constructs the new type directly. The session manager's calls inside the repository body need a look to confirm that MellelorSessionManager offers the same methods. A test, or at least a compile, should confirm that the chat component's wiring builds the repository and that session-dependent calls still resolve.